The click listener that applies tag updates on prompt relations is hard to read and to trust. Its calls have unclear one-letter names, and any kind other than 0 casts its fields to classes from the PDF document UI and forwards the click there. Relations code should not reach into the PDF UI. The listener should only apply the tag replacement, with readable calls, matching the sibling relation click listeners.

Right now DispatchingClickListener switches on kind. Case 0 null-checks its four untyped fields through Intrinsics.f, then casts them and calls inputs.c with the operation, the prompt and the tag set. Every other kind falls to a default branch that casts the same fields to n0_2, Context, x_2 and d_2 and calls n0_2.Z with the clicked view. That branch ties this relations class to the PDF library, and those imports are what make the file depend on it. The plan is to keep only case 0 and drop the default branch, not to route it somewhere else. After that, a click with any other kind does nothing. So I need to check every place that builds this listener and confirm that only kind 0 is used with relations data. I won't assume that yet.

At the same time I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and calling the tags method by the name replaceTags. TagsClickListener, ConnectionIdsClickListener and NewConnectionsClickListener get the same renames: replaceTags, updateRelatedConnections and the Inputs type. The Inputs class itself has to expose those names too. A test should pin down three things. A kind-0 click passes exactly its operation, prompt and tag set to replaceTags. A null field makes checkNotNullParameter throw before anything is applied. A non-zero kind no longer touches anything outside relations.